The app-shell code still converts dp to pixels through its own local density helper, while a shared component library offers the same conversion. The QR watermark size in the album saver, along with other view code, should rely on the shared helper so there is only one implementation to maintain.

When saving to the album, ImageAlbumSaver builds the QR watermark at a fixed 100dp. It calls the local DensityUtils.dip2px with the Application from AppLifecycle, and any failure leads to null, so the image is saved without a watermark. The local class in com.quarinex.ss.util duplicates what the component library's DensityUtil provides. I'm moving the callers over rather than keeping two copies in step. I'll add the com.quarinex.component.util.DensityUtil import and change the call. I'm keeping the method name dip2px and the float argument, on the assumption that the shared class exposes the same signature. That still needs confirming.

VDHLayout, DotLinearLayout and RushBuyCountDownTimerView also need the same switch. They use both dp2px and dip2px. After that, I need to search for any remaining DensityUtils references before the old class can go. The test I'd add checks that the QR size at a known density matches 100dp, for example 300px at 3.0. It should also check that a throwing encoder still yields null.